Data-stage status checks for different entities, periods or currencies in the same thread can come out wrong. The multi-dimensional lock scope is cached per thread, and every later combination in that thread reuses the scope fetched for the first one. Each combination should get the scope that belongs to its own org, scenario, year, period and currency.

In DataStageStatusAccess, the loop over combinations resolves an org tree node, scene, year, period and currency. It then asks ThreadCache for a MultiDimLockScope under the constant key DATASTAGESTATUSACCESS. Whichever combination runs first fills that slot. Every later combination in the thread gets that scope back, even though the loader passes its own org and period arguments to queryMultiDimLockScopeByNumber. So lock decisions for other orgs or periods are made against the wrong scope.

I'll keep the per-thread caching, since repeated lookups for the same combination are still worth saving. The fix is to build the key from the prefix plus every argument the loader passes: model id, org number, sceneNum, yearNum, periodNum and cyNum. A constant key can't be made correct any other way.

BizStatusServer has the same constant-key pattern, so it needs the matching fix. Its association-member cache keyed only by model id also needs the excluded org number in the key.

A test should run two combinations that differ only in period, or only in currency, in one thread. It should check that each one gets its own scope.